Two tests in AddProfileTest that add a profile by hand, addsProfileByHand and backOnTheSaveScreenEndsAddingByHand, each fill in the manual registration form field by field. Both type the employee name, organisation id "org-alpha", personal email, corporate email and contact number, then set the country code picker to 44. That is the same six steps written out twice. It makes the tests long, and if the form gains a field or a new id, both copies have to be found and kept in step. The tests should read at the level of "register this person" while behaving exactly as they do now.

Both manual-mode tests start the activity in AddProfileMode.MANUAL and then repeat one block. They type into register_profile_edit_text_employee_name, register_profile_edit_text_organisation_id, register_profile_edit_text_personal_email_id, register_profile_edit_text_corporate_email_id and register_profile_edit_text_contact_number. Then they look up the CountryCodePicker and call setCountryForPhoneCode(44). Across the two tests, only the name, the two emails and the phone number change. The organisation "org-alpha" and the +44 code are the same in both. The noise hides what each test is actually checking. In the first test that is the "Profile already exists" toast, then a retry with a different corporate email. In the second it is reaching the verify screen and pulling the OSM codes.

I'll add a private Activity extension next to the existing save and scanner helpers. It takes the four values that vary and fixes org-alpha and 44 inside, and a doc comment will say so. An extension on Activity keeps the call sites shaped the way they already are, activity.type and activity.click, and it can call type and findViewById directly. I considered taking the organisation and country code as parameters too. Neither caller needs that, though, and widening the signature before anyone uses it would only add noise. If a later test needs another organisation, adding a parameter with a default is cheap. In the first test, the follow-up typing of dan@alpha.example into the corporate email field after the toast stays as a direct type call. It is a correction within that test, not part of filling the form.

Order matters only loosely, but I'll keep the same sequence of typing and then setting the country picker last. That way the form's state when confirm is clicked is identical to today's. The country picker call must stay inside the helper; it's easy to forget and the number would then be read with a different prefix.

No production behaviour changes, so no new test is needed. Running the two existing tests unchanged in outcome is the check. addsProfileByHand should still hit the duplicate-profile toast and then succeed. backOnTheSaveScreenEndsAddingByHand should still reach verify_profile_button_verify and find codes for empId("org-alpha", "fay@alpha.example"). That lookup also confirms the helper still registers against org-alpha.